Switching to a new video source on the player view can leave it playing audio with no picture. The new player is never tied to a surface that already exists. Also, a bad URL that fails to load still starts preparation and reports progress instead of reporting an error.

Right now setDataSource calls release() and builds a fresh IjkMediaPlayer. Nothing in this method gives it the surface. If the surfaceView's holder already has a live surface, the surface callback has probably fired for an earlier player and won't fire again. The new player then renders nowhere. The fix is to read surfaceView.getHolder() and call setDisplay only when getSurface() is non-null and isValid(). Otherwise the surface callback probably still has to attach it later, which needs a look. I am not attaching unconditionally, because handing over a dead surface could fail.

The second problem is the IOException from player.setDataSource. It is only printed, and execution falls through to prepareAsync() and report(1) on a player with no source. On failure I will release the player, call report(-1) and return early. Tests should cover a reused view whose surface is already valid, where a second source should show video, and an invalid URL, which should produce report(-1) and never reach prepareAsync.